The class that backs swipe-to-dismiss, toolbar menu callbacks, cascading submenu hover, RecyclerView edge measurement, content-info building, EmojiCompat loading and the OTP network callbacks is very hard to read. The class itself, its interfaces, its collaborators and the library members it touches all go by short, meaningless names, with a layer of one-line shims that only rename real library APIs. I want readable, descriptive names throughout and direct use of the real AndroidX, Material and platform APIs. Behaviour must not change, so that the code can be reviewed and maintained with confidence.

Today `i_2` in package w3 implements ten interfaces with names like `k1_2`, `j2_2`, `l.k_2` and `t_2`. Its bodies call members such as `behavior.r(view)`, `behavior.d`, `toolbar.J`, `toolbar.L`, `layoutManager.o` and `layoutManager.A()`. Each of these is a thin extension or wrapper over a real API. `r` forwards to `canSwipeDismissView`, `J` and `L` read `mMenuHostHelper` and `mOnMenuItemClickListener` by reflection, and `n2.e0_2.d` returns `view.layoutDirection`. A `WrappedHolder` typealias already exists for `i_2`, which shows the intended name. Nobody can follow `a(view)` or `q()` without jumping through these indirections, so the cause is naming and indirection, not logic.

I'll rename the class to `WrappedHolder` and drop the typealias. I'll rename the interfaces and helper types after what their own doc comments say they are: `EdgeCallback`, `ViewAction`, `ContentInfoBuilder`/`ContentInfoWrapper`, `CascadingPopup`/`CascadingMenuInfo`, `SubMenuHoverRunnable`, `ConstantState`, `EmojiLoadedCallback` and `TimeoutCallback`. I could keep the shims and only rename them, but where a real public API exists that just preserves a pointless layer. So I'll call `canSwipeDismissView`, `ViewCompat.getLayoutDirection`, `EmojiCompat.get()`, `loadState`, `registerInitCallback` and `mutableStateOf` directly. I'll also call `ContentInfo.Builder`'s constructor, `setLinkUri`, `setFlags` and `setExtras` directly instead of the `a4.e0_2` helpers, which I should still check are plain forwards. The `l.k_2` interface duplicates `MenuBuilder.Callback`, so I'll implement that and name the overrides `onMenuItemSelected` and `onMenuModeChange`. The reflected private fields have no public accessor, so those extensions stay but get real names such as `swipeDirection`, `onMenuItemClickListener` and `menuHostHelper`.

The swipe branch needs care. The old test was `d1 == 0 && i1 != 0 || d1 == 1 && i1 == 0`, with `i1` set when the layout direction is 1. The field doc gives 0 as start to end and 1 as end to start. Material's `SWIPE_DIRECTION_START_TO_END` and `END_TO_START` should carry those values, and `LAYOUT_DIRECTION_RTL` should be 1; I'll confirm the constants before relying on them. The `u0_2.a` read was a bare expression with no effect, so dropping it is harmless. For EmojiCompat, `b() == 1` becomes `loadState == LOAD_STATE_SUCCEEDED`, which I'm assuming is 1 in emoji2 and should double-check.

The abstract `l0_2` layout manager only exposed `height`, `paddingBottom`, `getChildAt` and `paddingTop` under short names. Casting to `RecyclerView.LayoutManager` instead gives the same values. It also means a layout manager that doesn't extend `l0_2` no longer fails the cast, which is a loosening rather than a change for existing callers.

Method names required by `EdgeCallback` and `ContentInfoBuilder` (`f`, `g`, `o`, `p`, `s`, `d`, `h`) stay as they are, because those interfaces still declare them. Renaming them is a separate step. Every referrer must follow the class rename: `SubMenuHoverRunnable`, `NodeProviderApi26`, `EmojiLoadedCallback` and `TimeoutCallback`, and the class itself must follow the renamed `androidx.activity.ActivityRunnable`, `HolderRunnable` and `CallbackHolder` (the last in `build()`). The companion fields `e`/`f` and the `w`/`y` factories keep their names, so static callers of `WrappedHolder.w(context)` only need the type updated. I still need to search for any remaining `i_2` references.

Tests should pin down behaviour, not names. For the swipe action, cover all four combinations of direction and LTR/RTL, expecting `-width` for start-to-end in RTL and end-to-start in LTR and `+width` otherwise, with alpha set to 0 and a false return when the view can't be dismissed. Menu selection must consult the menu host helper first and never reach the listener when that handles the item. `q()` should return a constant true state once loading has succeeded and otherwise register a callback that flips the state. The edge methods should return the height minus bottom padding, the top padding, and the decorated top and bottom values, for example 100 − 8 − 4 = 88. The content-info builder should carry the uri, flags and extras through to `build()`.